The recovery wizard's start-up self-tests, the key-hierarchy check and the data-cipher check, exist only as native methods in a separate decrypt-engine library loaded when the class initialises. Where that library is missing or built for another platform, the class fails to initialise, so the wizard cannot run anywhere without it. The two self-tests should work in plain Java on any JVM, with the same names and boolean results, and still check the real key wrap/unwrap path and AES-256-CTR against fixed, known vectors. The class should no longer need the native library to load.

Today `testKeyHierarchy` and `testKeyEncryption` are `public static native boolean` declarations. A static initialiser at the bottom of the class calls `System.loadLibrary(DECRYPT_ENGINE_LIB)` inside a `catch (Exception e)`. That catch cannot help: a missing library raises `UnsatisfiedLinkError`, which is an `Error`, so class initialisation fails and the "could not load native library" message never prints. Even if loading succeeded, the self-tests would only report what the native code says, which a plain Java test run cannot check.

I want Java bodies for both methods that test the components the wizard actually uses. For the hierarchy I take the known domain key, `KeyTranslationWizard.PLAIN_GLOBAL_DOMAINKEY`, and a fixed ID. I wrap it with `PBEKeyUtil` under `DEFAULT_PWD` into a 140-byte buffer, then unwrap it into 64 bytes. If either wrapper returns -1, the test returns false. The unwrapped key, stringified, goes into `ConfigDBReader.getDecryptedKey` with the Crypto-1 cryptainer blob used by `KeyTranslationWizard.testKeyUpgrade_16To20S`. The test passes only if that call returns true and the recovered key starts with the expected 32-byte hex prefix. This ties wrap, unwrap and the C1 key decryption into one check, rather than testing a round trip that could pass with any broken but symmetric cipher. For the data cipher I use the NIST SP 800-38A F.5.5 CTR-AES256 vector through the JCE's `AES/CTR/NoPadding`. I encrypt one block, compare it to the published ciphertext, and then decrypt back to the plaintext. Any JCE exception becomes false, so a provider without AES-256 makes the self-test fail instead of throwing.

I could reimplement the native engine's internals, but the nearby methods in `KeyTranslationWizard` are moving to Java helpers on `ConfigDBReader`, such as `c1Unwrap` and `hmac`. Reusing those and the standard JCE keeps one implementation of each primitive. The check is then against the same code the recovery path runs.

With both self-tests in Java, I drop the static `loadLibrary` block. Other `native` declarations remain in this class, such as the one just above taking three buffers, an offset, a length, a file name and a version. I still need to check whether anything calls them. Once the library is no longer loaded, any call to one would now throw `UnsatisfiedLinkError` at that point. I also need to check whether `DECRYPT_ENGINE_LIB` is still referenced anywhere.

A test should run with no native library on the path and assert that both methods return true. The hierarchy assertion pins the PBE wrap format, the unwrap, and the C1 decryption of the fixed blob. The cipher assertion pins the key and IV layout of CTR mode against the NIST block. The new JUnit case for `KeyTranslationWizard.testCrypto` probably covers related ground. A direct check of these two methods is still cheap and makes failures easier to trace.